Each station activity calls the shared lifecycle, action-bar, screen, time-formatting and share helpers under different names. This one uses an ActionBarHelper class and short verbs such as backPressed, created, paused, setup and format. It also calls ShareActionProvider through unclear one-letter methods. The station activities should all use the same shared helper API so they build against one set of helpers and behave alike.

There is also a bug here: dialog id 0 opens a progress dialog. Like the other stations, it should open the About dialog.

This activity is one of several near-identical station screens, and it has drifted from the shared helpers. Lifecycle hooks go through LifecycleHelper with bare verbs: backPressed, created, started, resumed, paused, stopped, destroyed, restarted. Action-bar work goes through an ActionBarHelper class: getThemeColor, applyStyle, applyTheme, updateTheme, handleMenuItem and getAppName. Screen setup uses ScreenHelper.setup and time display uses TimeFormatter.format. The sibling stations are being moved onto one vocabulary: LifecycleHelper.onActivity* and onBackPressed, ActivityHelper for index, title, style, theme and menu handling, ScreenHelper.applyDefaults, TimeFormatter.formatTime and AboutDialog.createAboutDialog. If this file keeps the old names, it probably stops compiling once the helpers settle on the new API. It would also keep diverging in small ways.

Most of the work is a one-to-one rename with the argument lists unchanged. getThemeColor becomes ActivityHelper.getActivityIndex. The "resolve once while actionBarTheme is -1" guard stays as it is, so the theme index is still looked up only on first creation. getAppName becomes getActivityTitle with the same (activity, actionBarTheme) pair. It has to change in both places it is used: the context-menu share path and buildShareIntent. Both build the "listening to" fallback when the track text is empty, and missing one would leave the two share routes inconsistent. handleMenuItem becomes handleOptionsItemSelected. It keeps its place in the chain after the local handling and before the superclass fallback.

One spot is not a plain rename. In onStart the old code calls updateTheme(getSupportActionBar(), actionBarTheme) with no Context. I want it on applyActionBarTheme like onCreate, but with that same two-argument form. I still need to check that ActivityHelper has that overload. If it does not, I would pass this, as onCreate does. I also keep the null check in onCreate and note that onStart has none, so how the helper handles a null action bar needs a look too.

The share provider setup calls ShareActionProvider.a twice, once with the history filename and once with the intent. Neither call says what it does. I would use setShareHistoryFileName and setShareIntent, which make the intent clear and match how the provider is used elsewhere.

The real behaviour fix is in onCreateDialog. Case 0 currently builds DialogFactory.createProgressDialog. In the sibling activities the id used for the About dialog is case 0, named DIALOG_ABOUT in one of them, and it builds AboutDialog.createAboutDialog. So the About option here shows a spinner instead of the about box. I would switch that case rather than add a new id, because the id is probably already wired to the menu item. Case 2, the track info dialog, stays as it is.

A test should check that onCreateDialog(0) returns the About dialog and not a progress dialog. It should check that both share paths produce the listening-to text with the activity title when the track text is empty. It should check that the time label shows formatTime's output for a real position and "0:00" when getPosition returns -1. The rest is covered by the project compiling against the shared helpers, plus a quick run through create, start, resume, pause, stop and destroy to confirm each lifecycle hook still fires.